In the async task that fetches an Elasticsearch response, the input stream is left open whenever reading it throws, and the HTTP connection is never disconnected. Each request should release its stream and connection whether the read succeeds or fails, so that failed or repeated requests do not pile up open resources.

Right now the background method of GetElasticRespAsyncTask gets the input stream from the connection `c`. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and only then calls `in.close()`. If `read` throws, control jumps to the outer catch, which prints the stack trace and returns null, and the stream stays open. `c.disconnect()` is never called on any path.

I'll put the read loop and the return inside a try, and have a finally close `in` and disconnect `c`. The return value is computed before the finally runs, so a successful read returns the same result as before. I prefer this to try-with-resources because the connection isn't Closeable and still needs an explicit disconnect. One edge case: if `close()` itself throws, the outer catch handles it and the method returns null. The early `return null` before the stream is opened still skips disconnect. A test should show that a read failure returns null and still closes the stream and disconnects the connection.